Several checkout job tests copy the same few lines that wait for the next started activity. Each one builds an AtomicReference, polls getNextStartedActivity inside waitFor, and then reads the intent back out with get(). This makes the tests noisy and easy to get subtly wrong. The tests should say "wait for the next screen, failing with this message" in one readable step, and keep asserting the same things about the intent they receive.

Right now each test that expects a new screen creates an AtomicReference<Intent>. It calls waitFor with a lambda that uses updateAndGet to keep the first non-null result of shadowOf(app()).getNextStartedActivity(), and afterwards it calls next.get() everywhere. The holder is needed so the intent survives the lambda and isn't consumed twice. Its form differs between tests. Some wrap it in assertTrue with a message. Others, in CheckoutStepsJobTest, pass the activity to waitFor and never assert the result, so a missing screen shows up later as a NullPointerException and not as a clear failure. I want one shared helper in the AccountHarness base class, nextStarted(message), that polls, fails with the message if nothing starts, and returns the Intent itself.

In this Adyen draw test, that means the drop-in check and the later receiveResult call take a plain Intent. The AtomicReference import goes, and the assertions on the DropInActivity class name and the Finished result stay the same. The helper's wait needs a look: several call sites passed a specific activity to waitFor, so the harness version has to drive the right looper or it could time out. The other job tests (checkout, checkout steps, PayPal) move to the same helper. Their duplicated order-lookup checks can fold into a shared assertion as well.